Forms built on the paged transactor only get the fields added by PTImproveLoadedRecord when an existing record is opened. A new record or a copy starts without them, so a form that adds something like a password-to-enter field shows it incomplete or breaks. Also, after a copy is saved, the clone hook runs after the "record saved" hook, so it can overwrite what the user typed, such as a new password. Every form should see its added fields in every mode, and the user's input should win after a copy.

Today PTImproveLoadedRecord runs only after loadRecord, both when an existing record is shown and again after a save. In the new-record branch the code calls clearRecord, drops the ST_CLONED_FROM marker and goes straight to PTSetEmptyRecord. cloneRecord loads the original and then calls PTCloneThisRecord directly. So a subclass that adds fields in the improve hook never gets them in those two paths. In the save path, PTAfterRecordSaved(id) is called before the ST_CLONED_FROM value is read and PTRecordJustCloned fires. Whatever the saved hook writes, for example a password hash taken from the form, can then be overwritten when the clone hook copies data from the original.

The fix is to call the improve hook in the missing paths rather than make each subclass repeat it. For a new record I call PTImproveLoadedRecord(0) after clearRecord and before PTSetEmptyRecord. The form's own fields exist first, and the editor's new-record defaults can still override them. For a copy I call it with the original's id right after loadRecord and before PTCloneThisRecord, so the clone logic sees the same context as a normal load. At save time I move PTAfterRecordSaved to after the ST_CLONED_FROM handling, so PTRecordJustCloned runs first and the saved hook has the last word.

Overrides must cope with id 0. Subclasses that query by id in the improve hook probably need a guard against 0, and that needs a look in each one. The javadoc for both hooks should state the new calls and the order. Tests should pin down three things: the hook runs with 0 before PTSetEmptyRecord, it runs with the original's id before PTCloneThisRecord, and on saving a clone PTRecordJustCloned runs before PTAfterRecordSaved.